The admin DTOs use several different helper classes for the same hashing and toString work. This file pulls combineHashBoolean and appendFields from app.compose.ComposeUtils and combineHashInt from app.common.HashUtils. Other DTOs import a ComposeUtils from either ui or app.compose. The goal is that every admin DTO, AdminUserDto included, resolves these helpers from one consistent location. The hashCode values and toString output must stay exactly as they are today.

In AdminUserDto, hashCode chains CommonUtils.combineHashString over id, name and role, adding username's hash inline between them. It then folds in hasPassword through ComposeUtils.combineHashBoolean and deviceCount through HashUtils.combineHashInt. toString builds its text with CommonUtils.buildStringBuilder and calls ComposeUtils.appendFields twice, once for username and role and once for avatarUrl and householdId. Sibling DTOs such as AdminPairClaimRequestDto, AdminHouseholdsResponseDto, HouseholdDeviceAdminDto and HouseholdDevicesResponseDto have the same problem: each imports a ComposeUtils from ui or app.compose, which is probably why these imports keep drifting. I am moving all of them onto the helpers in j0.m_2. In this file, combineHashBoolean and appendFields will come from m_2, and HashUtils will be imported from hashing instead of app.common. The name m_2 is not descriptive, but it is the class the sibling DTOs are converging on. Renaming it is out of scope here.

This is only an import and call-site swap. I am not inlining the arithmetic or rewriting toString by hand, because that would risk changing hash values and formatting. The argument order stays the same: the 31 multiplier, then hasPassword, and combineHashInt(deviceCount, hashPassword, 31). The null handling for username stays the same, and id is still dereferenced directly. I still need to check that m_2's appendFields and combineHashBoolean match the old helpers' behaviour, including how they treat null values. A test should pin hashCode for fixed inputs, including a null username and a null avatarUrl, and should pin the full toString string.